Video campaigns, including the cross-promotion and custom-campaign ones, report load, show and click, but never tell delegates when the video is closed. A Vungle video reports a close only when the view was unsuccessful. Rewarded Ironsource shows do not carry the tab they were shown from. Publishers need a close event for every ended interstitial and video, and rewards tagged with the right tab.

Today the shared base adapter for video campaigns, GarmeDexVideoMediation, handles onClose only by preloading the next video with adsVideo.load(). It never calls DelegateManager.INSTANCE.notifyOnClose. In VungleVideoMediation, onAdEnd guards the close notification with !wasSuccessfulView, so a fully watched video ends without reporting a close. IronsourceRewardedMediation.show never calls setExtra(tab), so its reward probably carries a stale or empty extra.

The fix is to report the close in the base class before the preload, passing getType(), getHumanReadableName(), isPremium() and getExtra(). The Vungle close becomes unconditional, and the click is still reported separately, so one ad can raise both a close and a click. Ironsource needs setExtra(tab) at the start of show. The campaigns test should pin down the exact order of onClose events across the Garmedex, Cross Promotion and Custom Campaign providers. The networks test should check that every interstitial and video reports onClose, and every rewarded provider reports onReward, each with the show's extra.